The splash flow reaches its state through duplicate names: each flow has a plain alias "…View", and the ad callback has a second typealias name. Some names also mislead, e.g. the retail-goods flow is called adFlow. Each thing should have one accurate name, so readers and callers don't guess which to use.

Right now SplashViewModel exposes startupFlow alongside startupFlowView, which is the same object with no read-only wrapping. adFlow/adFlowView and spreadFlow/spreadFlowView follow the same pattern. SplashActivity collects the "View" names, and it passes SplashAdLoadListener, a typealias of SplashAdCallback, to loadSplashAd. The aliases add nothing. adFlow holds the retail-goods-plus-time pair, and spreadFlow is probably the play-record state that MainActivity collects, so those names mislead. I'm dropping each alias and renaming to retailFlow and playRecordFlow. I'm not turning them into private backing fields with read-only views, because the coroutines write startupFlow and adFlow directly from outside the view model.

Every collector and writer has to move along with this. That covers SplashActivity, MainActivity's collectState, and FindRetailGoodsCoroutine. The small private wrapper functions in the coroutine files and the cast in SplashAdCallback can go as well. Behaviour should not change: Loading is still the initial value, and the same Success and Failure values are still emitted. Compiling is the main check, and collectors should still see Loading first.